When an in-app request gets a 401, the token refresh runs and the request is repeated. The repeated reply never reaches the screen that asked for it, so the caller's LiveData stays empty. After a refresh, the retried result should arrive where the original caller is already observing.

Today, `getInAppRepo` builds a new `MutableLiveData` for each call and returns it. On a 401 it calls `AccessTokenRepo.getRefreshToken` with this repo and the "inApp" tag. When `onSuccess` matches that tag, it calls `getInAppRepo()` again and throws away the fresh LiveData it returns. The caller still holds the first LiveData, and nothing ever sets it. One fix would be a single shared LiveData for the whole repo. That would mix results across callers and change what each call returns. Instead, I keep the returned LiveData per call. I remember the one whose call hit the 401 in a field, and in `onSuccess` I observe the retry's LiveData forever and forward its value to the remembered one.

The field holds only the latest 401'd LiveData, so overlapping failures probably collapse onto the last one. The forever-observer is never removed. The same gap exists in the roster, card-like, profile and discover-next repos, so they need the same treatment. A test should force a 401, let the refresh succeed, and assert that the LiveData the caller first received ends up with a value.